Each test fixture in our Robolectric suites carries its own copy of the same helpers. Profile, registration, search and signed-in fixtures each have their own code for switching the fake network on or off, for granting the mandatory permissions, and for walking a view tree to collect the shown texts, find a view by its text or find a list. The copies have already drifted. Some skip empty texts, some keep them, and one sets offline on two connectivity managers instead of one. I want a single shared version of each, so every suite sees the screen and the device the same way.

In the profile test environment, setup resets the environment through `TestEnv.reset()`, and the comment there already says that leaves the device offline with permissions granted. Even so, the setup grants every `PermissionUtils.MANDATORY_PERMISSIONS` entry a second time through `shadowOf(app)`. The class has its own `network(boolean)` that puts a Wi-Fi `NetworkInfo` on the application's `ConnectivityManager`. It also has three tree walkers. `findList` does a depth-first search for a `ListView`. `viewWithText` finds a visible `TextView` whose text equals the argument. `shownText` collects the text of every visible `TextView` and appends a newline after each one, empty ones included.

The same walkers, with small differences, exist in `RegistTestSupport` (`texts`, `findList`, `setNetwork`), in `SearchAreaFixture` (`findText`, `setOffline`, `setOnline`) and in `SignedInFixture` (`grantMandatoryPermissions`, its own screen-text collector). That is why they drift. `RegistTestSupport.texts` drops empty texts and the profile collector keeps them. `SearchAreaFixture.setOffline` writes to both `SystemServices.getInstance().getConnectivityManager()` and the current application's manager. Its comment explains why: `SystemServices` keeps the managers of the first test's application. The profile `network` only touches the application's manager, so a profile test that depends on the app seeing the network through `SystemServices` could go wrong without anyone noticing.

My plan is to put one copy of each helper in the shared testing package. A `ShownViews` class gets `shownTexts(View)` returning a list, `withText(View, String)` and `findList(View)`. Network and permission switching go on `TestEnv`, as `setNetwork(boolean)` and `grantMandatoryPermissions()`. Every fixture then delegates to these. I considered keeping each fixture's helper and only fixing its body, but four copies would drift again. Returning a list from `shownTexts` suits both kinds of caller. Registration code calls `contains` on the list and gets exact element matches. Profile code joins the list with `"\n"` and does substring checks. `shownText` stays as a thin wrapper, so profile tests keep calling it by name. `viewWithText` goes away, so its callers have to switch to `ShownViews.withText`.

There are edge cases to watch. The joined string no longer ends in a newline, and it loses the blank entries if the shared walker skips empty texts. I still need to check which rule `shownTexts` follows. `chooseFromList` only does `contains` checks on labels, so that should not matter there. A test that matches across line breaks would, though. `setNetwork` must set both connectivity managers the way `setOffline` did, or the search tests lose their protection against the cached `SystemServices` manager. Moving the offline default into `TestEnv.reset()` lets `SignedInFixture.fresh()` and `SearchAreaFixture` drop their own offline calls. Before I remove the profile permission loop, I should confirm that `reset()` really grants the permissions, as its comment claims.

Beyond the profile class, the other fixtures need the same pruning. That means deleting the duplicated walkers and network setters and the imports they leave behind: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ViewGroup`, `TextView` and `shadowOf` where they become unused. `SignedInFixture.signIn()` calls `TestEnv.grantMandatoryPermissions()` instead. Any test calling `RegistTestSupport.setNetwork`, `SearchAreaFixture.setOnline` or `setOffline`, or `ProfileTestEnv.network` directly has to move to `TestEnv.setNetwork`.

A test of the shared code should pin down a few things. Hidden subtrees contribute no text, and `withText` does not find views inside them. `findList` returns the first `ListView` in depth-first order, or null. The chosen rule for empty `TextView`s holds. After `setNetwork(false)`, both the application's manager and the `SystemServices` manager report no active network. After `setNetwork(true)`, both report a connected Wi-Fi network.